The card grid panel's internal names no longer match what the things they name actually do, which makes the paging and scrolling code hard to follow. The rarity progress bar is called a "filter". The horizontal pan gesture handler is called "momentum". The horizontal scroll callback takes parameters named as if it moved vertically, and the page-snap velocity is labelled as a Y velocity. I'd like these names to describe what they really are, so future changes to swiping and rarity progress are less error-prone. Behaviour must stay exactly the same.

The panel keeps two private fields with misleading names. The field `rarityFilter` holds a `TransmuteBackground`. It is positioned just above the cards in layout, and it is fed `controller.getRarityOffset(...)` for each `Rarity` at construction and again in `onRarityProgress` and `onRarityUpgrades`. The constructor's own comment calls it a progress bar for rarity progress, and nothing about it filters anything. The other field, `momentum`, holds a `PanGesture` built on `PanGesture.Axis.X`. The inner touch/scroll listener uses it through `owner.momentum` for `isDragging()` and `onTouch(event)`, and `onUpdate` checks it before easing `scrollOffset` back to zero. It is the whole drag gesture, not just a momentum component. I'll rename these to `rarityProgress` and `panGesture`.

The callbacks are worse. `scrollBy(float dx, float dy)` is handed to a gesture on the X axis, yet it only ever uses `dy` as the amount to add to the horizontal `scrollOffset`. It ignores `dx` entirely. A reader would reasonably think the panel scrolls on vertical motion. From how the second argument is used, it is the per-event movement along the gesture's axis. The first argument is probably the current position along that axis, but I should confirm that against `PanGesture`'s callback contract before committing to the name `position`. I'll name them `position` and `delta`. Likewise `snapToPage(float velocityY)` receives the axis velocity from the same X-axis gesture, so `velocity` is the honest name.

I'm keeping this a pure rename and not reshaping anything. I could change `scrollBy` to take a single argument, or move the rubber-band math into the gesture. But the method reference `this::scrollBy` has to keep matching the two-float callback type `PanGesture` expects, and the task is about readability, not redesign. The rubber-band logic stays as it is. Past the last page with negative `scrollOffset` and negative delta, or before the first page with positive offset and positive delta, the delta is scaled by the cube of one plus or minus `scrollOffset / background.getWidth()`. The fling threshold of 6 in `snapToPage` also stays, with negative velocity going to `nextPage()` and positive going to `previousPage()`.

Every use has to change together, including the ones in the nested listener class that reach the field through `owner`. There are three such uses there: the `isDragging()` return during touch handling, `recordTouch`, and the early return in `onEvent(ScrollEvent)`. The comment in `scrollBy` mentions `dy` in its worked example ("at half a width overshoot, dy is scaled by 0.125"), so it needs to say `delta` or it will be stale immediately. Both fields are private, so nothing outside this file should reference them. Subclasses of this abstract panel can't see them either, but a quick search for the old names across the project is cheap and worth doing anyway.

There are no real edge cases in behaviour, because no expression changes except for identifiers. One thing to watch is that `delta` is also the parameter name of `onUpdate(float delta)`. It is in a different method, so there is no shadowing, but I'll make sure I don't accidentally touch `onUpdate`'s local logic while renaming nearby.

For verification, the project compiling is the main check, since a missed reference to a private field fails at compile time. Beyond that, any existing test around paging should pass unchanged. If one is missing, a useful test would pin down that a fling with velocity above 6 in magnitude flips exactly one page in the correct direction. It should also check that dragging past the last page is damped rather than linear, and that no page change happens while `isDragging()` reports true.